The app's fragments have drifted apart in how they refer to the shared visibility-switch dependency and to activity navigation: different import paths, and different method names for the same "launch an activity with extras" call. The goal is one consistent set of names across screens, so they compile against the current shared modules and stay easy to maintain.

In CodApplyFragment, Hilt injects a VisibilitySwitch imported from the visibility package. The fragment reads it, together with userCacheService, in onViewPrepared and checkIdentificationDialog. The COD start flow builds its intent with ActivityNavigator.navigate, then passes the FlashWebActivity intent and request code 30 to startActivityForResult. Other fragments use ActivityNavigator.start or import the switch from other packages. The project is moving to com.velmebex.split.ThViewVisibilitySwitch and a single ActivityNavigator.startActivity entry point, so this file has to follow.

I need to change the import, the injected field type and the navigator call. The field name visibilitySwitch stays the same, so the call sites in onViewPrepared and checkIdentificationDialog should not change, assuming the new type has the same methods. That still needs checking. The riskier part is the navigator. Here its result is handed to startActivityForResult, so startActivity must return an Intent and not launch anything itself. Otherwise the web page would open twice, or request code 30 would never reach onActivityResult. A test should confirm that tapping the COD entry opens the start-cod URL exactly once and that the result still comes back on code 30.